Two problems with the number count-up animation. Starting a new count on a TextView while an earlier one is still running lets the old one keep going, so the view can end on a stale number. Small target numbers can make the step splitting loop without end or crash. The latest number should always be what remains, and every positive number should animate and finish.

In startAnim I build a fresh Counter and then call removeCallbacks on that same new object before posting it. It was never posted, so nothing is cancelled and the earlier Counter keeps running on the view alongside the new one. To cancel the right runnable I need a reference to the previous one. Keeping it in the view's tag fits best: I remove whatever the tag holds before anything else, including before the zero early return, so a zero also stops a running count. Then I store the new Counter in the tag. The first time, the tag is null, and I should check that removeCallbacks accepts null. Anything else in the project that uses setTag on these views would clash with this and needs a look.

In splitnum, next is random.nextInt(left) * num * 2 / count. When num is small relative to count, integer division yields 0, left never shrinks, and the loop never ends. Clamping next to at least 1 ensures progress. The break also fires only when left is below 0. If left lands on exactly 0, the next nextInt(0) throws, so the break condition becomes left at or below 0. Tests should check that a second startAnim ends on its own number, and that splitnum with num 1 or other small values returns.